The app run that walks the app screen by screen and screenshots each one does not treat screens the way a device does. When a new screen opens, the one it covers keeps running and never stops or saves its state. After the log-in step the main screen is never brought back to the front. The phone run also uses whatever default screen size and density it gets, not a fixed phone configuration. If the run ends on the log-in screen, it opens a second log-in screen instead of using that one. The screenshots and the flows they show should match what a customer sees on a real phone or tablet.

Today `run()` sets qualifiers only when `app.tablet` is set, so the phone run gets Robolectric's default configuration. The loop calls `open(intent)` for each screen, and each call builds a fresh activity through `AppHost.open` while every earlier activity stays resumed. On a device the covered screen would be paused, stopped and asked to save its state. Screens that react to `onStop` or `onSaveInstanceState` are never exercised that way, so the flow can diverge from real behaviour. The log-in step always opens a new log-in screen from `getLoginIntent(main)`, even when the walk already ended on a `LoginActivity`. After log-in it waits 4000 ms and shoots `main` without `main` ever returning to the foreground. It also finds the username and password fields by their position among the `EditText`s under the decor view, which breaks if the layout gains or reorders a field.

My plan is to pin the phone configuration to `+w360dp-h640dp-xxhdpi` and keep the tablet qualifiers as they are. I will keep the last opened screen across the loop and pass it to `open` as the one being covered. Before starting the new screen, `open` takes the covered one through pause, stop and `saveInstanceState(Bundle())`, but only if it is not already finishing. A finishing screen such as the launch or deep-link trampoline has no place in the back stack to save. Driving the lifecycle needs the `ActivityController` that built the activity, so `AppHost` needs a lookup from an activity to its controller among those it opened, matched by identity. Bringing `main` back is then `restart().resume()` on its controller after the log-in screen finishes. I prefer this to recreating `main` from the saved bundle, because on a device the stopped activity usually survives and only restarts.

`logIn` will take the log-in activity itself. If the walk ended on a `LoginActivity`, the run reuses it. Otherwise it opens one over `main`, which also stops `main` properly. The fields are looked up by their `R.id.username` and `R.id.password` ids from the signup feature, not by position.

Edge cases to check:
- If the last screen is the main screen itself, the cast falls through to opening a new log-in screen. That is right.
- If `screen` is null on the first iteration, nothing is stopped.
- `controller` throws if the activity did not come from `AppHost.open`. Every screen here does, but that is worth keeping in mind.

A test run should confirm three things. The covered screens reach the stopped state. The final shot shows the resumed main screen after log-in. The phone shots have a 360×640 dp layout.